In the main list screen, the field that holds the tapped group position is an int, but its name uses the prefix this class keeps for String fields. It sits right next to the real String fields for the selected group name and mail account, so readers easily take it for text. That makes the code where it indexes the group list, or is passed to the group list adapter, harder to follow. The field should be named as the number it is, following the class's own convention. Nothing about how the screen behaves should change.

The activity keeps a private int, msSelectGroupPosition, that defaults to -1. A comment says it stays -1 unless a group page opens the activity with the tapped position. It is read from the intent extra "SelectGorupPosition". Later it is compared against the size of snsGroupManager.marSnsGroupItem and used to fetch a SnsGroupItem. It is also passed as the selected position to both GroupListAdapter instances built for the group popups, type 1 and type 2. The fields around it follow a clear prefix scheme: msSelectGroupName and msSelectMailAccount are Strings with "ms", and flags like mbGroupChanged use "mb". An int carrying "ms" breaks that scheme. It is exactly the kind of name that leads someone to compare it with equals or concatenate it by mistake.

I plan a pure rename to mnSelectGroupPosition, using "n" for a number, at every place it is used. I could have dropped the prefixes altogether, or renamed the neighbouring fields as well. But the rest of the class leans on this convention, so fixing only the outlier keeps the change small and consistent. Because the field is private, the rename cannot reach outside this class. Whatever else changes alongside it does not depend on this name.

One thing I deliberately leave as it is: the intent key "SelectGorupPosition", misspelling included. That string is a contract with whatever code puts the extra. Changing it here alone would silently make every launch fall back to -1. Correcting it would need every sender updated in the same step, which is a different task. The -1 default and the size comparison keep exactly their current meaning too. Whether the branch that calls get on the list can ever be reached while the value is still -1 needs a separate look. A rename is not the place to change that logic.

Since behaviour should be identical, the main check is that the class compiles and that no reference to the old name is left anywhere. A useful test would launch the activity with the extra set to a valid index and confirm that the right group item is chosen. It would also confirm that both popup adapters receive that same position. A second case would launch without the extra and confirm that the field stays -1 and the adapters see -1. These pin down that the field is still read from the same key and still flows to the same places.